In AppointmentsActivityTest's confirmation test, the result of the wait-until-idle call is stored in a throwaway local and only then asserted. This is needless ceremony that other test classes repeat too. Assert such one-shot results directly so the tests read more tightly, with no change in behavior.

In confirmsTheNextAppointment, the test clicks the confirm button and calls AppStart.idleUntil with a condition that stored(2)'s scheduling_status_id becomes 0, within 6000. It keeps the boolean in a local named ok and asserts it on the next line. The local is never used again, so it only adds a line and a name. I'll pass the idleUntil call straight into assertTrue. The evaluation order and the failure behavior stay the same.

I keep the later idleUntil call for the status text as it is. Its result is deliberately ignored, and the assertEquals after it gives the real failure message. Wrapping it in assertTrue would change what the test reports when it fails. The same pattern shows up elsewhere: a sent flag in the conversations test and a dashboard intent only passed to assertNotNull in the water intake test. I'm tidying those alongside. No new test is needed, because the assertions pin down exactly what they did before.